Admins have no way to ask the server whether a topic may run as a trend before setting it up as one. The trends admin flow needs a yes/no eligibility answer, and a failed request should count as "not eligible" rather than crash.

The trends admin repository already has a review-status check. It builds a URL from NetworkApiHolder, fetches on ThreadPools.io(), and parses the body with Gson. Any exception falls back to an empty CheckReviewStatusResp. There is nothing yet for asking whether a topic may run as a trend. I plan to add a suspend method that takes a TrendsModel and follows the same pattern, so the repository stays consistent. It parses the reply as a BaseResp and returns isSuccess(). I want a plain Boolean rather than a response object, because callers only need a yes or no. Any failure, such as a network error or bad JSON, returns false, so the admin UI never offers a trend it can't confirm.

Tests should cover three cases: a success response gives true, a non-success response gives false, and a thrown exception gives false. The request sends nothing from TrendsModel yet, so how it should identify the topic still needs checking against the endpoint. Callers in the admin screens probably need to be wired to this method too.